The client has no way to survive an idle or dropped connection. When the server's maxIdleTime passes with no traffic, the connection simply dies, and when the server restarts, the client stays broken forever. Calls on that client then fail. The client also has no way to tell the server who it is. I want a client that keeps its connection alive while idle and notices when the server stops answering. It should tell interested code when the connection breaks and when it is repaired, and it should reconnect on its own unless told not to. I also want a client to send string headers that server handlers can read, and these headers must be sent again after each reconnect.

Today the client opens one channel in its init block and holds it in a plain val. Once that channel closes, nothing replaces it. The test file shows this limit directly. idleConnectionIsClosed starts a server with maxIdleTimeMs of 100, makes one echo call, sleeps 500 ms and then expects a failure. That is the only lifecycle behaviour the suite pins down. The test-local helper BrilezaServer.client takes only a config, so a test has no way to attach anything that watches the connection.

The root cause is that the client sends nothing on an idle connection, so the server's idle timeout is bound to fire. The client also has no logic to rebuild its channel. The fix has several parts. The client keeps its Bootstrap and makes the channel volatile and replaceable. On each connect it sends a headers packet and starts periodic heartbeats. An IdleStateHandler using heartbeatTimeoutMs notices when nothing comes back, and on close the client tells its BrilezaListener instances before it retries. The server registers handlers for the headers and heartbeat call types before any user handler, and stores the decoded map on Connection.headers. Sending headers as an ordinary request, rather than adding a new field to the packet header, keeps the wire format unchanged. It also lets a test replace the heartbeat handler with one that never answers.

The shared common file needs the two call-type constants plus writeHeaders and readHeaders, which write the map in the Thrift compact protocol. The client builder needs a way to register listeners. That is why the test helper grows an init lambda of type BrilezaClientBuilder and passes it through to client(). The config also needs heartbeatIntervalMs, heartbeatTimeoutMs, headers and a connectRetry Condition. Those belong in files I still need to check.

For the tests, I rewrite the idle test so that heartbeats are effectively off (10000 ms) and connectRetry is Condition { false }. The test waits for a "broken" event, expects calls to fail, and expects no "repaired" event afterwards. A companion test sets a 200 ms idle limit and a 50 ms heartbeat, sleeps 600 ms, and checks that a call still works and the event queue is empty. unansweredHeartbeatsBreakTheConnection registers a silent heartbeat handler with a 300 ms timeout. It checks that "broken" arrives between 300 and 1300 ms after start, which is loose enough to avoid flakiness while still proving the timeout is what triggers it.

headersReachTheHandlers uses a TreeMap so the rendered map is deterministic, "{a=1, b=2}". The server handler simply echoes connection.headers. The reconnect test reserves a port by opening and closing a ServerSocket, closes the first server, and waits for "broken". It then starts a new server on the same port and waits for "repaired". Finally it checks that "OK {a=1}" comes back, which proves the headers were sent again on the new connection and that no extra events fired.

Edge cases: a call made while the client is reconnecting should fail rather than hang. Requests still pending when the channel closes must be failed, and the connected() doc says as much. Closing the client must set closed so that it neither notifies listeners nor reconnects during shutdown. The reconnect path also has to stop once the retry Condition refuses, which the refusing-retry test checks by asserting that no further event appears.